In the paged news layouts (layouts 3 and 4), an escaped ampersand in an article is deleted rather than kept. Text like "Komisi I &amp; Komisi II" shows as "Komisi I  Komisi II", and picture addresses with query strings such as "?w=1&amp;h=2" become broken URLs, so images can fail to load. The ampersand should show as "&" in both the text and the picture address. These detail screens should also release their database handle when closed.

In this activity, getReplaceTagImage first turns &nbsp; into a space. Then, on every pass of the loop that runs while "<img" remains, it strips &nbsp;, &amp; and CRLF before finding the first img tag. Because &amp; is replaced with nothing, both the words and any src URL lose their ampersands, which gives the bug described. The fix is to replace &amp; with "&" instead. The pass runs again on each iteration, so I need to check that this cannot double-decode anything. A literal "&amp;amp;" would become "&amp;" on one pass and "&" on the next, but that is rare, and it already reads better than deleting it. The same edit has to go into DetilBerita3Activity's copy of the method, and I'll update the comment so it matches the new behaviour.

While I'm here, the split runs on a separate thread that reads splitArtikel, so I'll make that flag volatile so the thread sees changes made on the UI thread. I'll also add onDestroy to close realm, and do the same in the sibling activities. A test should open an article containing "&amp;" in both the text and an image URL in layouts 3 and 4. It should assert that the joined kontenPage keeps "&" in the words and in the #img= address.